The PDF report record's creation date is wrong. createPdfReportRecord stores the bean's shared currentTime. That is null when no report has run yet on the bean, and otherwise it is the time of the last generation. Each record should get its own timestamp from when it is actually created.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton bean, and generatePdfReport assigns it at the start of each run so init and addLogoAndDocTitle can print the "generated on" text. The record therefore inherits whatever the last run left behind. That is null before any report has been generated on the bean, and otherwise it is a stale timestamp from an earlier report. I could assign currentTime inside createPdfReportRecord instead. That would silently change the title-block time for a report that is still in progress, so I'll take a fresh LocalDateTime.now() locally and leave the field for the title block alone.

The same pattern is in every generator: BillingCDRPdf, LastNAgentCDRPdf, ReceivedCallPdf, QueueTimeIntervalPdf, DialedCallPdf, CustomerCDRPdf, AgentTimeIntervalThirtyPdf, ExtensionBillingPdf and probably others. Each of them gets the same edit. The comments there that say createPdfReportRecord reads currentTime need trimming, and so does the "generated on" comment in generatePdfReport. A test should call createPdfReportRecord on a fresh bean and assert that the saved createdOnDate is non-null and close to now.